The share commission window no longer builds against the current share module. The module's models are now Kotlin classes exposing properties. The QR and WeChat share data types live under the new ShareMeta model. The old window launcher and the ShareManager singleton accessor have been replaced. This window still calls Java-style getters and the old launcher, so the share panel cannot compile or ship. It needs to be brought onto the current APIs. The commission panel should keep behaving as it does today: the same option filtering, tip filtering, column limits, tracking and fallback to the plain share popup.

Today ShareCommissionWindow uses the share module as a set of Java classes. It calls getOptions, getTips, getScm, getSource, getDataCreator, isValid and similar getters on ShareCommission. It reads getType on options and getHtmlTitleText on tips, and reaches the manager through ShareManager.getInstance(). It builds its popup with ShareWindowLauncher.Builder and setDataCreator. QRShareData and WeiXinShareData are imported as top-level types in the newarch model package. Other parts of the module now expose these as Kotlin properties. They reach the manager through ShareManager.instance and nest the share data types inside the newarch ShareMeta. Sibling classes such as ShareManager and QQShare are already being moved onto those nested imports, so this window is one of the places left behind.

The fix is mostly mechanical, and I want it to stay that way. The getters become property reads: options, tips, scm, source, dataCreator, normalOptions, strategyLink, title, strategy, memberTip, view, and isValid as a property. Lifecycle access moves to lifecycle.currentState. The launcher calls move to ShareRequest.ShareRequestBuilder, with putCreateData in place of setDataCreator, and the rest of the chain stays as it is: setSource, setOptions, setWindow, build, show. On ShareGoodsPicCreator, setData is replaced by create. I could wrap the new API in a small adapter that keeps the old names, but that adds a layer that only hides the migration. Calling the current API directly matches what the neighbouring classes are doing.

The types need care. options is now a read-only List, not a MutableList, so the local variables in filterShareOptions and findOptionByTarget change to List. Tips are non-null elements, so the tip!! in filterValidTips goes away and the rebuilt list becomes MutableList<ShareCommissionTip>, written back through the tips property. The adapter expects ListItem. So I copy the tips into an ArrayList<ListItem>, which keeps the existing guarantee that appending the member tip does not touch the commission's own list. I also need to check that optionsAdapter.items accepts the read-only options list now that it is assigned directly.

There is one edge case to note. The old code called ArrayList(commission.getTips()), which would throw if tips were null. I plan to copy tips.orEmpty(), so a null tip list now yields an empty adapter list instead of a crash. Everything else should keep its current behaviour. Type-0 options are still dropped before the launcher sees them. Tips with empty HTML titles are still removed, and a null or empty list is left alone. The span count is still capped at 5. An invalid commission still falls back to a SharePopupWindow with the normal options, without exposure tracking. For findViewById on the close view, I assert non-null explicitly to satisfy the new nullability; a missing view would fail there either way.

Beyond this file, the other callers of the old types need the same import changes. ShareHelper's resource references also move to com.quanoto.R, and its dialog listener changes to OnDialogItemClickListener. Those changes go together, so the module compiles as a whole. I should probably also look for any remaining uses of ShareWindowLauncher elsewhere.

A test should pin down the following. filterValidTips keeps only tips with non-empty titles and writes them back onto the commission. filterShareOptions excludes type 0. getOptionSpanCount returns the option count below five and five at or above it. A valid commission tracks the share layer and exposure, while an invalid one shows the plain popup with normal options and tracks nothing. Binding a commission with null tips, with or without a member tip, fills the adapter without throwing.